The contract row no longer fits the reorganised order-entry code. It imports the colour settings from a package they have left, and it asks the position for its contract through an accessor that no longer yields the traded contract. The row must build again and still show the position's contract currency.

When a position is set, ContractRow pulls its contract with value.getContract(), returns early if that is null, and otherwise reads c.getCurrency() into a Money. The value is probably a NetPosition. In NetPosition, getContract() now appears to back the account and message keys, which are typed MessageView. So it is not the instrument, and assigning it to a Contract is wrong. The traded contract is now exposed as getInstrument(), and the other position consumers move to it: PositionTracker, OeRowData, RowModel and PositionComparator. Separately, ColorSettings is imported from CVS.orderentry3 elsewhere, so the old CVS.trading.orderentry.graphics import has to follow.

I considered casting or keeping getContract(), but that would read the account key instead of the instrument. Calling getInstrument() keeps the existing null guard and the currency lookup unchanged. A test should check two things. First, a position with a contract gives the row that contract's currency. Second, a position whose instrument is null leaves the row's currency untouched, with no exception.